PickerDialogUtil can only build a picker from plain lists of strings. Screens that need a user to choose a category from KindInfoBean items, or a location from Area data (province, then city, and optionally district), each have to flatten those beans into name lists by hand before opening a picker. We want the utility to take these beans directly, so category and location pickers are built the same way everywhere. The location picker should default to the title "选择所在地".

Right now the existing helper passes a single list straight into OptionsPickerView with null second and third wheels, at option, 0, 0. So every caller that holds KindInfoBean or Area objects must map names itself. I'll add two functions next to it. One takes List<KindInfoBean> and maps each name, falling back to "" when the name is null. The other takes list1 of provinces, list2 as the cities per province, and an optional list3 as the districts per city, and maps all three levels the same way. When list3 is null it passes null for the third wheel, giving a province and city picker. I'm mapping inside the utility instead of making OptionsPickerView generic because the view already works with name lists. This way the conversion lives in one place, and the view stays as it is.

Edge cases are null names, which become empty labels rather than crashing, and the nesting has to stay aligned, so list2[i] goes with province i and list3[i][j] with city j. The mapping keeps the order, so the indices the listener reports still point into the caller's bean lists. A test should check that the listener indices map back to the right beans, and that a null list3 leaves the third wheel empty.